When a caller of the device status check is cancelled, its in-flight entry can stay in the table, because the cleanup in the finally block runs while the coroutine is already cancelled. Later callers then join a dead request or never start a fresh check. Cleanup must always happen.

In DeviceStatusStoreImpl, the finally block takes `lock.withLock` and removes the `InFlightKey` entry from `inFlightChecks`, but only when the stored `requestId` still matches this request. If the coroutine is cancelled, the finally block runs in a cancelled context. The suspending `withLock` may then throw CancellationException before it gets the lock, probably whenever the lock is contended. The removal is skipped and the stale entry stays in the table, so later callers for the same device and `forceRefresh` value reuse a request that nobody will complete.

My fix is to run the cleanup inside `withContext(NonCancellable)`. That way the lock acquire and the removal finish no matter how the block was reached. The request-id guard stays the same, so a newer replacement entry is still left alone. I prefer this to removing the entry without the lock: that would race with the replacement logic. The cleanup is short and cannot block for long. A test should hold the lock, cancel an in-flight check, release the lock, and then check that the key is gone and a new call starts a fresh check.